In the account list, rows reuse views as the user scrolls. A row whose account has neither a name nor a link can still show the name and avatar from an earlier account, and a row with a name can keep its avatar hidden after it was hidden for a link-only account. Each row should show only its own account's name and avatar state.

In `MonDelAccountAdapter`'s binding method, when `item.getName()` and `item.getLink()` are both empty, only the "to be entered" hint is made visible. `item_mondel_acc_name` and the `item_mondel_acc_iv` avatar are left untouched, so a recycled holder keeps whatever the previous item put there. In the other branch the avatar is set to `View.GONE` when the name is empty and the link is shown instead. Nothing in this method ever sets the avatar back to visible, so once a holder binds a link-only item, later items with a real name lose their avatar too. The cause is that each branch writes only some of the views, which breaks under view recycling.

The fix is to make every branch set every view it depends on. In the empty branch I clear the name and hide the avatar. In the non-empty branch I set the avatar to `View.VISIBLE` after loading it through `GlideUtils`, then let the existing empty-name check hide it again. Resetting the views inside the method, rather than relying on the layout defaults, keeps each row correct under reuse. I still need to check whether `to_be_entered` is hidden again elsewhere for non-empty items. A test should bind the three kinds of item in turn to one holder: empty, link-only and named. It should then check the name text and the visibility of both views after each bind.